The reviews screen misbehaves depending on what the user owns and has rated. Tour reviews can be fetched twice, probably giving duplicate entries. A user who has no spots never gets the tours pass started, so no tours are fetched. A user who owns no tours never sees the received list, and one with no given tour ratings never sees the given list. The screen should load each pass exactly once and always show both lists, even when a list is empty.

The spots pass runs two loops. One starts a received-ratings query for each spot the user owns. The other starts a given-ratings query for each entry in allSpotsList. Each loop flags its last query with lastElement. In getReceivedRatings, the completion of the flagged "Spots" query calls getTours, and the given chain probably does the same from its own flagged call. A user with both received and given spot ratings therefore starts getTours twice, which probably adds tour reviews twice. When both loops are empty, nothing ever calls getTours. The tours pass has the same gap. With no toursByUser, loadReceivedRatings is never reached. With an empty allToursList, the given list is probably never loaded.

I will make the given chain the only place that hands over to the tours pass. getReceivedRatings should advance only for a complete "Tours" call, by calling loadReceivedRatings, and should do nothing for "Spots". To cover the empty cases, after the spots loops I call getTours directly if allSpotsList is empty. After the tours loops I call loadReceivedRatings directly if toursByUser is empty, and loadGivenRatings if allToursList is empty. I keep the given chain as the single trigger, instead of some counter that joins both chains, because it already has a flagged last call and the change stays small. lastElement still marks the last query started, not the last one to finish, and the comments should say so.

Tests should cover four users: one with spots on both sides, checking that getTours runs once; one with no spots at all, checking that tours still load; one owning no tours, checking that the received list appears; and one with no given tour ratings, checking that the given list appears. I still need to check how getGivenRatings advances for "Spots" and "Tours", to confirm it matches this split.